The spinner setup code sizes its entry lists through a `CollectionSizes.sizeOf` helper. That helper is being dropped, so each of these call sites needs to size its list some other way. The behaviour must stay the same: use the real size for collections and a small default for other iterables.

In this Kotlin coroutine lambda, two lists are built with `CollectionSizes.sizeOf` as the initial capacity: the `defaults` list built from `fragment.settingsLazy` and the `entries` list of `SpinnerEntry` built from the loaded presets. I no longer want to depend on that helper. Its exact fallback for a non-collection iterable still needs checking. The usual convention is to return `size` when the iterable is a `Collection` and 10 otherwise, and I am writing that check inline. The `defaults` source is cast from `List`, so in practice the collection branch is the one that runs for it.

I could pull in a shared library function, and the Java spinner setup uses `CollectionsKt.collectionSizeOrDefault(items, 10)` for this. In Kotlin, though, an inline `is Collection<*>` check needs no extra import and is obvious to read. The capacity only affects allocation, not the contents, so the loops that fill the lists keep the same output. The remaining `sizeOf` callers elsewhere probably still need a look before the helper is removed. A test should check that the spinner entries and defaults come out the same for empty and non-empty lists.